Several Robolectric tests open screens by calling performClick on a row. That call skips layout and hit-testing, so a row that is collapsed or covered by a sibling still "works" in the test. The privacy page's Blacklist row and the personal-info Nickname row need tests that tap where a real finger would. The tap helper that FileTabOnServerTest keeps private should be usable by those other tests.

FileTabOnServerTest already has a private static tap(View). It reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and idles the main looper. Because the root decides which view gets the touch, a row that has no height, or that another view covers, does not get the click. That is the layout fault performClick hides. BlackListFromPrivacyPageTest and PersonalInfoNicknameTest need the same behaviour. I could copy the helper into each of them, but it is better to move it once, unchanged, into SignedInServerTest as a public static method. BlackListFromPrivacyPageTest extends that class, and PersonalInfoNicknameTest can call SignedInServerTest.tap directly. The base class then needs imports for View and ShadowLooper, and the private copy in FileTabOnServerTest goes away so only one version is left.

The helper relies on the view having been laid out. If its width and height are zero, it taps at the view's own origin, and whatever lies at that point in the root may or may not be this view. So the callers should first assert real heights and ordering, for example that the Blacklist row's top is at or below the bottom of the first row, and that the avatar row has a height after the looper idles. They should then check the outcome, such as which activity's component was started, rather than only that something was started.